The dictionary interface for named CAD objects is raw. Every lookup, iteration or values() call hands back plain CadNamedObject or untyped collections, so callers have to cast and nothing at compile time stops them from mixing object kinds. The interface should be typed by the kind of object it holds. A dictionary of templates, for example, should then give back templates directly, with no casts.

Today CadDictionary takes and returns CadNamedObject in add, get, remove, contains and both rename forms. addAll takes a raw Collection. nameSet, keySet, values and select return raw Set, Collection and Iterator. Every caller that knows what it stored still has to cast, and a mistaken insert only fails later at runtime. I want to put a type parameter on the interface, bounded by CadNamedObject. The element-typed methods use T, and select and values return Iterator<T> and Collection<T>. Names and keys are always strings, so nameSet and keySet become Set<String>. The overloads that take a name stay as String. I keep the bound rather than leaving T open, because implementations rely on the name of a named object.

CadKeyedDictionary extends this interface, so it needs the same parameter. getByKey and selectByKey should return T. CadDatabase.getTemplates can then declare CadDictionary<CadTemplate>. The other getters can stay raw for now, which keeps this step small. Implementing classes probably need typed values() overrides as well, and each implementation and caller still needs a look so it compiles against the generic signatures. Some raw callers may still compile only with unchecked warnings. A test should store templates, read them back through get, values and select without casts, and check that the name and key sets hold strings.